The profile screen still reads several values through the profile manager's older accessors: the beacon switch, the studio id behind the virtual coach form and the location picker, the "looking for a training partner" flag, the user id for profile update jobs, and the own-profile object the feed header is bound to. The rest of the app now reads these from the manager's settings and user profile. The profile screen should do the same, so that it shows and acts on the same state as every other screen.

Today the activity reads from two places. In `checkBeaconPrompt` it checks `getDetails().beaconsEnabled` twice: once to clear the preference and shut down `BleBeaconManager` for an own profile, and once to decide whether to show the beacon prompt. Yet in the same method the feed header gets `getSettings().enableAppointment`, paired with `getOwnProfile()`. The virtual coach launch on request 252 builds its URL from `getDetails().poiId`. `onLocationClick` decides on `getDetails().poiId` and builds the `ProfilePoi` from `getDetails().getPoi()`. The training-partner switch takes its starting state from `getDetails().seekForTrainingPartner`, and the update job is built with the `profileManager.userId` field.

The need comes from the manager's API moving under this screen. Other callers are changing at the same time. `EmailEditFragment` and `EditProfileActivity` go from `getUser()` to `getUserProfile()`, and `EmailEditFragment` also goes from `save()` to `saveProfile()`. `TrainingHistoryFragment` uses `getProfileId()`. This activity has to follow, or it keeps reading the details object while everything else reads settings. The settings are probably where the server's current values now land, so the two could drift apart.

I'll point every read in this file at one source instead of mixing them. The beacon flag, the training-partner flag and the studio id come from `getSettings()`, which the appointment flag already uses. The header and the location picker use `getUserProfile()`, and the job uses `getUserId()`. I could keep `getDetails()` just for the beacon flag, but then `checkBeaconPrompt` would read two objects that can disagree within one method. The new `ProfilePoi` constructor takes the user profile and a boolean, passed as `false` here. What that flag controls is unclear to me, so I still need to check it before relying on it.

The edge cases stay as they are. When `studioId` is empty, the picker must still get `null` instead of a `ProfilePoi`. The own-profile beacon shutdown must still run before the `AppConfig.beaconsDisabled` early return, and the header must still be rebound before that return. Request 252 still treats 101 as its success code, not `RESULT_OK`. The switch's starting value is only read once, and the listener logic and `requestId` handling do not change. Case 220 rebinding the header needs the same swap to `getUserProfile()`. I also want to confirm that the settings object is filled in when this screen opens, because a null there would now crash the beacon check that used to go through details.

A test should pin down these behaviours:
- With settings reporting beacons off on an own profile, the preference is cleared and the manager is shut down.
- With beacons on and the prompt not dismissed, the prompt appears.
- An empty `studioId` opens the picker with `null`.
- The virtual coach URL carries the settings' `studioId` when the result code is 101, and nothing launches for any other code.
- The partner switch starts from the settings flag.
- The submitted `ProfileUpdateJob` carries the manager's user id and a stable request id.